The capture controller's injected collaborators carry names that no longer match their types. A field called focusController holds a CaptureProcessor, pageDetectController holds an EventRelay, imageStore holds a GatedEventHandler, imageProcessor holds an OrientationSensor, and so on. Anyone reading the attach/detach chain or the members injector gets the wrong picture of what is wired in, which makes debugging event flow through the processor chain error-prone. Each field, provider and per-field inject helper should be named after what it actually holds. Injection order, the order processors are attached and detached, and overall behaviour must stay exactly as they are.

Today ImageCaptureController declares eight injected processors and handlers plus an orientation sensor under names from some other design: focusController, pageDetectController, levelnessController, stabilityController, exposureController, continuousCaptureController, imageStore, previewController and imageProcessor. Their declared types are CaptureProcessor, EventRelay, PageDetectProcessor, ContinuousResetProcessor, FrameGateProcessor, StabilityGateProcessor, GatedEventHandler, OrientationMonitor and OrientationSensor. The most confusing case is levelnessController, which actually holds the PageDetectProcessor, while pageDetectController holds an EventRelay. onStart and onStop attach and detach seven of these in sequence, so the chain reads as though it were focus, page detect, levelness and so on, when it is really capture, relay, page detect, reset, frame gate, stability gate and gated handler.

The fix is purely a naming one: rename every field so it is the lower-camel form of its type, and carry that through the members injector. That means the provider fields, the constructor parameters, the parameters of the static create factory, the assignments in injectAll, and the per-field static helpers such as injectFocusController, which become injectCaptureProcessor and its siblings. I considered renaming only the controller's fields and leaving the injector's provider names alone, since the injector's field names have no effect on behaviour. I rejected that because half-renaming would leave the injector saying focusControllerProvider.get() is assigned to captureProcessor, which is the same confusion moved one file over. Changing any of the types, or reordering the constructor parameters to look tidier, would be real behaviour risk for no gain, so I will not do either.

The order of operations must not move. injectAll sets _bus and every processor before the controller registers with the bus, and the comments state that any event delivered after registration expects those fields to be in place. Getting statsLogger from its provider can construct a logger that registers itself with the bus, so its position relative to the other gets has to stay where it is. The attach and detach sequences in onStart and onStop keep their order with only the names substituted. The null-checking asserts stay one-to-one with the assignments. They remain assertion-only, and I am not changing that here.

The constructor and create take their providers positionally, and the parameter order is unchanged. Callers that build the injector through those entry points therefore need no edit. The static inject helpers are public and called by name, though, so I still need to search the project for injectFocusController, injectImageStore, injectImageProcessor and the others and update their call sites. I also need to check for anything that refers to these controller fields by string, such as reflection, test helpers or logging. A compile catches direct field references but not those. The OrientationSensor helper uses the imported simple name, and its doc comment says this is the same imaging type as elsewhere, so only the names around it change.

The statsLogger, imageSaver, cameraController and _bus names already match their types and are left as they are. The existing doc comment on the orientation sensor helper still reads correctly after the rename.

A test should pin down that injectAll, given thirteen distinct stub providers, assigns each provider's value to the correspondingly named field. It should also pin down that each static inject helper writes the field it is named for. A second check should confirm that onStart attaches, and onStop detaches, the seven processors in the order captureProcessor, eventRelay, pageDetectProcessor, continuousResetProcessor, frameGateProcessor, stabilityGateProcessor, gatedEventHandler. That guards against a rename that accidentally swaps two slots.